The user-info upload callback and its sibling callback and task classes are hard to read. Plain fields carry a "synthetic" marker comment, constructor parameters have an unclear numeric suffix, and each @Override is followed by a comment repeating the interface name. I want these classes tidied into ordinary, consistent Java with no change in behaviour.

Today UserInfoCallback holds one public final field, userInfoUploadTask, which is set in the constructor. The field is tagged with a synthetic comment even though it is an ordinary field, which is misleading. The constructor parameter is named userInfoUploadTask2, although assigning through this. lets it share the field's name. The comments after onFailure and onResponse only restate that these come from retrofit2.Callback, which the implements clause already says, and they would go stale if the interface moved. I will drop the marker, rename the parameter to match the field, and remove the trailing comments.

I am leaving the fields public rather than making them private. UserInfoErrorTask, UserInfoFailTask and UserInfoSuccessTask all reach the fragment through userInfoCallback.userInfoUploadTask, so tightening visibility would be a larger redesign. The same pattern needs cleaning in the related classes, such as the task classes, SealInitTask, SealUpdateCallback, SignCallback, CertResultCallback and LoginRedirectListener, so the whole flow stays consistent. Nothing should change at runtime. The project must still compile, and the existing paths must still behave as before: a transport failure posts UserInfoErrorTask (probably with an early exit when there is no activity), and a non-200 status reaches the failure task.